Queued BLE requests currently do not use their own type to pick the GATT operation, so reads and writes can run as the wrong call. After a link drops, the old connection, pending requests and busy/timeout state remain. Requests should run as their type says, and a disconnect should reset cleanly.

In tryRequest the switch reads AsrLog.ordinal(4). That is a fixed argument, so every request probably lands in the same case whatever its type. The dispatch has to follow request.type.ordinal() so each queued request reaches the matching gatt call, such as readCharacteristic for case 0. Disconnect is the other gap. The new GattCallback closes the BluetoothGatt on STATE_DISCONNECTED, but ScanState still holds gatt, connected, busy, the queued requests and a pending timeoutTask. I am adding a synchronized closeGatt that removes the timeout callback, drops gatt, clears the flags and empties requestQueue. The callback calls it only when state.gatt == gatt, so a late event from an older link does not wipe the current one.

I am also adding a discovering flag. It is set from discoverServices() and cleared in onServicesDiscovered, so requests are not sent before services exist. Whether processNextRequest honours the flag still needs a check. The attributes map is renamed to connectStates because it holds a per-address state (0 or 2). Tests should pin down that each request type calls its own gatt method, and that a disconnect leaves busy false and the queue empty, with no request sent afterwards.